ToolbarBinding implements androidx.viewbinding.ViewBinding but gives callers no way to reach its root ConstraintLayout, because the constructor drops rootView. Anything that needs the layout's root, such as inflating this binding and setting it as a content view, cannot get it. The binding should expose its root like other view bindings do.

Right now the ToolbarBinding constructor takes a ConstraintLayout rootView along with content and toolbar, but only keeps the last two. Its doc comment even says rootView is accepted but not stored. The class claims to implement ViewBinding, whose contract is a getRoot() returning the root view. Since nothing is stored, the binding cannot meet that contract, and callers have no way to get the root layout.

The fix is to keep rootView in a private final field marked @NonNull, assign it in the constructor, and add an overriding getRoot() that returns it. I'm declaring the return type as ConstraintLayout instead of View so callers get the concrete type without casting. I'll keep the field private, because the ViewBinding convention reaches the root through getRoot(), and a public field would clash with that. The doc comment needs rewording so it no longer says rootView is dropped. A test should build the binding with a given ConstraintLayout and check that getRoot() returns that same instance, and that content and toolbar are still the objects that were passed in.